Asking the pinpad for "enter the PIN twice" does not work. With inputTimes set to MODE_INPUT_TIMES_TWICE, the command still goes out as a single-entry request, because the flag is only set for values of 2 and up. The same mistake is in the sibling GetPinCmd class.

Separately, an extras message longer than 127 bytes does not survive being written and read back. Reading it back either fails or leaves the message and the fields after it garbled.

Both should behave as documented: twice mode really asks for two entries, and messages up to 255 bytes round-trip intact.

In GetPinCmd, both packFlags and packInputFlags set the "second entry" bit only when inputTimes >= 2. In packFlags that is bit 2 and in packInputFlags it is bit 0. The sibling class's getMode does the same thing with bit 2, and its comment says openly that 0 and 1 both leave the bit clear. The constants tell a different story. MODE_INPUT_TIMES_ONCE is 0 and MODE_INPUT_TIMES_TWICE is 1. So a caller who does the documented thing and passes the twice constant gets single entry. I'll compare against MODE_INPUT_TIMES_TWICE instead of the literal, so the check follows the constant. I'll keep >= rather than ==, so any larger value also still counts as "twice". I'll update the Javadoc and the sibling comment to name the constant rather than the number.

The message problem sits in the reader for the intended-string bytes. The writer puts out the byte length of extrasMessage as one byte. The reader keeps it as a Java byte, which is signed, so a length of 128 or more becomes negative. Then Arrays.copyOfRange(…, 3, 3+length) gets a "to" index below its "from" index and throws. Even where it didn't throw, the offsets for keyAlgo and the later fields would be wrong. Reading the byte with & 0xFF and holding it in an int fixes both the slice and the later offsets, since they all derive from length. The writer's comment claims only 127 bytes round-trip, so it needs to say 255 instead.

Everything else stays as it is. The other bit positions and the cancelable and cleanInputWhenBackspace packing do not move. The existing examples, 0x19 and 0x06 with inputTimes 0, remain correct.

Tests should pin down a few things. With inputTimes set to MODE_INPUT_TIMES_TWICE, bit 2 of the packFlags byte and bit 0 of the input-flags byte are set. With MODE_INPUT_TIMES_ONCE, both bits are clear. A message of about 200 bytes, followed by a keyAlgo value, should round-trip with both the message and keyAlgo intact. A short message should still round-trip too. I'll check the getMode change in the sibling class the same way, through whatever command bytes the new PinPadTest can observe on the stub service.